The preferences helper is imported from several different packages across the app, and screens refer to a shared default value by inconsistent names. The goal is one location for the preferences helper and one name for that default, so the code builds and reads consistently.

AutoOffCheckListener imports PrefsUtil from app.prefs. Other classes import it from app.core.common.util, app.common.base.utils or app.common. The preferences helper is being consolidated under app.util, so this import has to follow it, or the file stops compiling once the old package is gone. The listener also reads MoreSettingsActivity.flag into a local it never uses. HomeActivity's matching field is moving to the name DEFAULT_CODE, so I am reading MoreSettingsActivity.DEFAULT_CODE here instead. I am keeping the read rather than deleting it, because that leaves the listener's shape unchanged. It probably also means MoreSettingsActivity has to rename its field.

The behaviour does not change. Each toggle still writes isChecked straight to "key_auto_off_when_burned", with no confirmation. A test should check that switching the auto-off switch on and off stores the matching boolean under that key through the relocated PrefsUtil.